In the ask-file list, pulling to refresh when the server returns no files leaves the old rows on screen and the refresh spinner running. When a request fails, the refresh or load-more indicator never stops. Page one should reliably clear the list, and each request should always end its indicator.

Right now, when a request comes back with no data, the code steps `curr` back if `c` is above 1 and calls `setNoMore(true)`. On a pull-to-refresh it never clears `fileBeansList` and never calls `refreshComplete`, so stale rows stay and the header keeps spinning. The failure path also only decrements `curr`, so neither `refreshComplete` nor `loadMoreComplete` is ever called. I'll make the empty refresh case clear the list, attach a fresh `FindAskFileAdapter` and finish the refresh. In the failure path I'll finish whichever action `update` says is in progress.

The success branch decides whether to clear by checking `curr==1`. But `curr` is shared state that other requests can change. `c` is probably the page this request actually asked for. So I'll test `c==1` instead. That way a late page-one response still resets the list, and a later page never does. A test should cover an empty refresh clearing the rows, failures ending both kinds of indicator, and overlapping requests.